Across the app, views fetched by ID are still cast to Button, TextView, EditText and similar types by hand, even though findViewById already returns the right type. The casts are noise and raise redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts and the imports they need gone.

In InvitationsListAdapter's row setup, the accept and reject buttons are looked up with findViewById and cast to Button only so that setOnClickListener can be called on them. setOnClickListener is defined on View, so the cast adds nothing. It is also the only use of the android.widget.Button import, which becomes unused once the cast goes. I drop both casts, call setOnClickListener on the looked-up view directly, and remove the import.

The TextView casts for txt_description and txt_created_time stay. setText belongs to TextView, and in that chained form the cast is what supplies the type. The other screens (SplashActivity, both verify-phone dialog fragments, SignupActivity, ViewInvitationsActivity) get the same cleanup where the result is assigned to a typed field and the type can be inferred. Nothing changes at runtime, so no new test is needed. A build with no new warnings and a quick tap on accept and reject are enough.